Question boxes in the spaced-repetition test flow are identified by bare numbers (0, 1, 2, 3) scattered through the test repository and the code that loads topics and refreshes levels. Nothing says what each number means, so it is easy to mix up "box 3" with the fourth box, or to confuse a box number with a count. The rule that the last box is drawn less often depends on a lone literal. I want each box referred to by one clear shared name, with no change to stored values or to how questions are picked.

Right now the repository treats box levels as raw Long literals. liveDataListCountBox asks questionTestDao.getQuestionByBoxIDNormal for 0L through 3L. The method that picks a replacement question calls countQuestionTestByBoxLevel with the same four literals. It then builds listBoxLevel by adding 0L, 1L, 2L or 3L whenever that box's count is non-zero. randomArray adds every entry twice except the one equal to 3L, and its comment says "every box except 3". The topic-fetch code and the level-refresh code in HomeRepository also set new questions to 0L. The refresh comment calls that "box level 0", while the variables here are named countBox1 to countBox4. So the same box goes by two numbers depending on where you look. That mismatch is the real problem.

I plan to put named constants, BOX_1 to BOX_4, in a small BoxLevel class in the common package and use them everywhere a box level is meant. I am not switching to an enum. The DAO methods take a Long box level, the entity's setBoxLevel takes a Long, and the values are stored as numbers. An enum would force conversions at every query and in storage, and this task is only about readability. The constants have to keep exactly the values 0, 1, 2 and 3, or existing rows would land in the wrong box.

The type of the constants is the main trap. randomArray compares with listLong.get(i).equals(...), which is Long.equals. If BOX_4 were declared as an int, it would be boxed to Integer, and equals would never be true. Every box would then be doubled, and the weighting would silently change. So the constants must be long (or Long), so that they box to Long. The same applies to listBoxLevel.add, which needs a Long, and to the DAO arguments. I also need to leave the countBoxN.equals(0L) checks alone. Those zeros are counts, not box levels, and replacing them with BOX_1 would be wrong even though the value happens to match.

Beyond this file, FetchDataTopic and HomeRepository should import the new class and set new questions to BOX_1 instead of 0L. The comment in HomeRepository that still says "box level 0" is worth rewording so it matches. I should also search the rest of the project for other raw box literals, such as any code that moves a question up or down a box after an answer or any DAO query with the levels hard-coded. I haven't confirmed where those live yet, so they still need a look.

A test should pin down that BOX_1 to BOX_4 equal 0L to 3L. It should also check that randomArray, given all four levels, produces a list in which BOX_4 appears once and each other box twice. That catches the int-versus-long mistake directly. A further check is that the replacement-question path only offers boxes whose count is non-zero.